The methods on the audio player controller interface have names that do not match what the players do. For example, the state-4 check is called "prepared" when state 4 means paused. The state-5 check is called "completed" when 5 means stopped. The call that switches the paused look on and off is called "looping". The hooks that turn progress updates on and off are named like event callbacks. Callers misread these, and the doc comments repeat the wrong meanings. Every method name and comment should describe the actual behaviour, with no change to how any player behaves.

The player implementations agree on what the methods do, but the names and comments say something else. In AliyunAudioPlayer and TtsManager, isPrepared returns state == 4, which is the paused code. isCompleted returns state == 5, which is stopped. In TtsManager, isRetrying returns state == 6. isBuffering returns state == 8 or a non-empty errorUuid, which really means paused while offline. setLooping(true) is called whenever TtsManager pauses or stops, so it really shows the paused look. The play path calls onAudioFinished when state is 4, which is a resume. AudioPlayer's onInfo comment says onAudioChanged enables progress updates and onPlayError disables them. isPreparing returns a flag that tracks whether the playing look is shown. I want to fix the names rather than the behaviour, because callers already rely on these state codes.

The risky part is that some old names are reused with a new meaning. After the rename, isCompleted means state 6 instead of 5. setDetailView and removeDetailView swap, so the bodies that sat under each name move to the other. The compiler will not flag a caller that still uses isCompleted expecting "stopped", or one that calls the wrong detail-view method. I need to check every call site by hand and decide which meaning each caller intended. The backing fields get renamed as well: retrying becomes completed, suspended and isPaused become showingPlaying. I also have to correct the class and interface comments so that 4 reads as paused and 5 as stopped.

A test should pin the mapping from state code to predicate for each player. State 4 must make isPaused true, 5 must make isStopped true, and in TtsManager 6 must make isCompleted true. TtsManager's isPausedOffline must be true for state 8 or a set errorUuid. In AliyunAudioPlayer, isPausedOffline must always be false.